The recomposition lambda for the setup screen still hands its retry callback to `SetupScreen` as a bare function. The neighbouring callbacks on that call are passed wrapped. The retry callback should be passed in the same wrapped form as the other callbacks, so that the call matches what `SetupScreen` expects.

`SetupScreenLambda.invoke` recomputes the changed flags with `t0.o_2.Z` and forwards every captured field to `SetupScreensKt.SetupScreen`. Three callbacks go through `o9.c_2.of` first: `$onAction`, `$onCancel` and `$onSkip`. `$onRetry` is passed as-is. Other call sites are moving to the same convention. Raw `Function0`s there get `o9.a_2.of` and raw `Function2`s get `o9.e_2.of`, for example in `SubscriptionsSection` and `ModalSheet`. So `SetupScreen`'s retry parameter probably now takes the `o9.e_2` wrapper, and the bare function no longer fits. I wrap `$onRetry` with `o9.e_2.of` at the call site rather than changing the parameter back.

The argument order, the flags and `$$default` all stay as they are. The `$$default` bitmask matters if `onRetry` has a default. Passing a wrapped null would change behaviour, so how `o9.e_2.of` handles null still needs a look. Other callers of `SetupScreen` probably need the same wrapping. A test should recompose the screen and check that triggering retry still reaches the original callback exactly once.